The paging view models built on LoadMoreVM use different names for the same things: the loading hook, the accessor for the shared paging parameter map, and the result callback. Some subclasses use one set of names and others another. I want one consistent naming across the base class and every subclass, so new screens are written the same way and mismatches fail at compile time.

IndexHistoryDetailVM currently overrides requestData and gets its map from getParams. It then adds matchId, bookId, type and the same-league flag. MaterialFootballSelectVM and MaterialListVM already override loadData, but they fetch their map with buildParams and their callback with createCallback. I am renaming the base-class hooks to loadData, getPageParams and getLoadCallback. Every subclass has to follow, or its @Override stops compiling, or it silently stops being called. Keeping the old names as deprecated aliases would only keep the inconsistency alive, so I am renaming outright and updating every caller.

Here the body stays the same: it still adds this screen's filters to the map the base class returns. The class comment's warning also still holds. Without setParams, the load sends null ids, type 0 and "0". The comment just has to name loadData now, and the inline comment has to name getPageParams. The other LoadMoreVM subclasses still need a check for leftover references to the old names. A test should check that after setParams a load carries matchId, bookId and type alongside the paging fields. It should also check that a load without setParams sends the documented defaults.